The binding class for the category details sheet types its two dividers, dividerFooter and dividerTitle, as LobTotalsItem. It casts the views it finds by id to that type. The layout's divider views are meant to be the shared divider view in ca.evtara.nmf.ui.view. When the view at those ids is not a LobTotalsItem, binding can fail with a ClassCastException. It also keeps this sheet out of line with the other bottom sheet bindings that are moving to the common divider type. The binding should type and bind both dividers as the shared divider view, so that inflating the sheet works again.

Right now the class named getGeographicLocation holds dividerFooter and dividerTitle as private LobTotalsItem fields, and its private constructor takes them as LobTotalsItem. In the bind path, after the recycler view and categoryTitle are found, it looks up ca.belnera.R.id.dividerFooter and then ca.belnera.R.id.dividerTitle through setScrollingTouchSlop.findChildViewById and casts each result to LobTotalsItem. That cast is the trouble. If the layout puts the shared DividerView at those ids, binding cannot succeed. Either the cast throws, or the binding's field types simply don't match what the layout holds.

The fix is to point the binding at DividerView from ca.evtara.nmf.ui.view. I'll import it and change six places together: the two field declarations, the two constructor parameters, and the two casts in the bind lookup. They have to stay consistent, or the constructor call in bind won't compile. I could loosen everything to a plain View instead. I'd rather not, because the other bindings being updated alongside this one, such as BottomSheetBinding, StreetBinding and BadgeVariant, all move to DividerView. Keeping the same concrete type matches how those bindings declare their views. The null checks and the missingId bookkeeping stay exactly as they are. A missing divider still reports its own id, and only the cast type changes. Both fields are private, so no callers should need updating, though a quick search for LobTotalsItem use against this binding is worth it.

A test should inflate the category details layout and bind it, then check that no ClassCastException is thrown and that the root view comes back. A second case is a layout missing dividerFooter or dividerTitle. Binding should still fail and name that id, as it does now.